The calendar header that switches between month and year views has three problems. After switching, the tab label that becomes inactive keeps its heavier selected-state weight, so both labels can look selected. When the today button is not meant to show, the header animation method exits early, so any work after the today-button block is skipped. When the fragment is recreated after a configuration change or process restore, the old month and year child fragments stay attached next to new ones, stacking views in the container. All three should behave correctly.

In the tab-switching branch, the inactive label gets a gray color and the 14sp size, but its typeface is never reset. The active label is presumably set bold somewhere else, so once a label has been active it stays bold after it becomes inactive. That is true for both tvYear and tvMonth. I'll reset the inactive label's typeface to Typeface.NORMAL in both branches, next to the color and size calls that are already there, so the styling of each state is complete in one place.

In the header animation method, the today-button block starts with a guard that returns from the whole method when lastShowTodayButton is false. The intent is only to skip fading flToday, but a return also skips whatever comes after that block in the method. That is probably the rest of the header animation or some state update, and I still need to check what follows. Folding the flag into the null check, so the block reads flToday != null && lastShowTodayButton, keeps the today-button behaviour the same and lets the rest of the method run.

In setup, the code always creates a new CalendarFragment and a new Flutter year fragment and adds both to R.id.fl_layout. After recreation, getChildFragmentManager() has already restored the previous children, so the container ends up with duplicates, and the restored ones are not the instances my fields point to. I could look up the restored fragments by tag and reuse them. But the Flutter fragment comes from a factory and the code keeps references to fresh instances, so removing every restored child in the same transaction before adding the new ones is simpler and has no ordering gap. A test should rotate or recreate the activity and check that the child fragment manager holds exactly two fragments. It should also check that toggling views leaves the inactive label at normal weight, and that the animation method finishes its remaining work when lastShowTodayButton is false.